Some screens hide the default action bar and build their own toolbar into the layout, for example a header that collapses as the page scrolls. Shared base-activity code has no standard way to reach that toolbar. It should be reachable the same way the default one is.

BaseFragmentActivity exposes public fields for the navigation chrome it manages: mDefaultToolbar (an androidx Toolbar) and mBaseActionBar. Screens like the new meeting activities reach the default toolbar through mDefaultToolbar. A screen that hides the action bar and puts its own toolbar in its layout has no matching field. Each such subclass would have to keep its own reference, and base-level or shared code could not find it.

I'll add a public BaseToolbar field, mBaseToolbar, next to the existing ones, with a short doc comment saying a subclass fills it in. This follows the existing pattern of public fields rather than adding a getter. The field is never assigned by the base class, so anything that reads it must handle null on screens that keep the default action bar. I still need to check whether other base code should prefer mBaseToolbar over mDefaultToolbar when it is set. A test should confirm the field stays null unless a subclass sets it.